The fragment progress helpers, showProgress4 and dismissProgress3, have numbered names that say nothing about what they do. Callers pair a "4" show with a "3" dismiss, which is confusing and easy to get wrong. Give the host-progress show and dismiss calls clear, matching names and use them everywhere fragments call them.

In QualificationBaseFragment, both result handlers call dismissProgress3 before the success check. That way progress is dismissed on every result, failures included, and a failed or null bean only shows the empty view. Other fragments follow the same pattern: LoadingFragment.updateProgress, BaseReplenishFragment, HomeFragment, GiftSelectFragment and others open progress with showProgress4 and close it with dismissProgress3. The mismatched numbers hide the fact that these two calls form one show/dismiss pair on the host. I am renaming both to showHostProgress and dismissHostProgress and updating every caller in one pass. I am not adding aliases, which would keep the confusing names alive.

This is a pure rename, so placement stays exactly the same. The dismiss still runs first in each handler, before the null or success check. Otherwise a failed response could leave the spinner up. The definitions on the base fragment or host still need the matching rename, and any remaining callers in files I have not opened still need a search. Compiling the project is the main check. A test could assert that the progress is dismissed when a failed bean arrives.